The main screen's dialog tests can trigger widget updates that load their events in an AsyncTask. That task runs after the test rather than inside it. Each test should finish all the work it starts, so that leftover background loads cannot leak into later tests or mask failures.

DialogsTest starts MainCategory through Robolectric.buildActivity(...).setup(), and saving from its dialogs probably sets off widget updates. Those updates load their events in an AsyncTask. Under Robolectric's paused looper mode, ShadowPausedAsyncTask hands the background work to a real executor, so the load can still be running when the test method returns. It may then land in the next test's state or go unobserved. I want the task to run synchronously inside the test. The simplest way is ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method.

I prefer this to adding idling calls at each dialog interaction, because the widget update is a side effect, not the subject of these tests. DialogsTest has no @Before yet, so I add one together with the Before and ShadowPausedAsyncTask imports. The same override goes into the other Robolectric suites: MainCategoryTest gets a new @Before, and CalendarScreenTest, EventEditorTest and DailyNotificationTest get it at the top of their existing @Before methods. With the override in place, the existing assertions should still pass, and no background load should be left over between tests.